Server calls made through Controller use a different Volley request queue from the rest of the app, so there are two queues and two sets of network threads. The app should have a single shared queue. Also, install referrer data is never requested when the game starts, and it should be.

Today getmRequestQueue lazily builds the queue from the static activity's application context. Controller.sendHttpRequest does not use it. It asks SingletonRequestQueue for its own queue, built from the context that Track and PSServerTime set on Controller, so the app ends up running two queues. I cannot simply point Controller at the existing getter. Tracking or a server ping could run before the init path has set activity, and the getter would then fail. So I am adding an overload that takes a Context, and the old getter will call it with activity. Whichever caller comes first builds the queue from its context's application context, which means no activity is held. I am making the overload package-private, which only works if Controller is in the same package as PSUtil. I still need to check that.

In the init sequence, I am starting the install referrer connection with InstallReferrer's startConnection, right after PSRuntime.init. I still need to check how that class reports its result. After this, SingletonRequestQueue probably has no callers left, and I should confirm that before removing it. A test should check two things. First, Controller's queue and getmRequestQueue() return the same instance. Second, a Controller request sent before init succeeds when a context is set.